GroupShutupActivity refers to its layout, views and title string by raw integer IDs, so nobody can tell what it loads. These IDs also break whenever the resource table is regenerated. The class should refer to its resources by name, matching the other group activities in this package.

Today GroupShutupActivity returns a bare integer from getLayoutId. In initListeners it looks up the title view and a second view by numeric IDs, and it sets the title from a numeric string ID. Those numbers only hold while the generated R class keeps the same assignments. Once resources are added or reordered, the same integers can point at something else with no compile error. I'm replacing them with R.layout.activity_group_shutup, R.id.view_title, R.id.cb_shutup and R.string.group_shutup, and importing com.quavalia.frog.R. That follows the same conversion in GroupSearchActivity, GroupMemberActivity, GroupNoticeActivity and GroupNotifyActivity.

Behaviour should stay identical. The findViewById(R.id.cb_shutup) call still discards its result, as it did before, so I'm keeping it as is. I still need to confirm each of these named resources exists and resolves to the value it replaces. A build that compiles, plus opening the screen and checking that the title text appears, should be enough to verify the change.